BaseDaoFactory goes back to DBHelper and asks for a writable database every time it hands out a DAO. It should get the app database once and give that same handle to every DAO it creates. That keeps DAO creation cheap and means every DAO shares one SQLiteDatabase.

Right now the method that builds a DAO makes a new BaseDao through BaseDao.class.newInstance(). It then calls baseDao.init with the entity class and the result of DBHelper.getInstance(AppApplication.getContext()).getWritableDatabase(). That lookup runs on every call. The factory is a singleton with a private constructor, so the clean fix is to open the database once in that constructor and keep it in a final SQLiteDatabase field. init then gets the field. I keep the database in the factory and not in a static on BaseDao, because the factory already owns the link to DBHelper and the application context.

There is one edge case. Getting the writable database now happens the first time BaseDaoFactory.getInstance() runs, not when the first DAO is built. Any error from opening it will therefore show up there. AppApplication.getContext() has to be ready by then, and it probably is, since it was needed before too. The handle is never closed here, so I still need to check whether anything else closes it. A test should check that two DAOs from the factory share the same database instance.